The payment screen is out of step with the rest of the user module. Other activities have already moved to the current view-callback names, the current login-info accessor and the current toast helpers, but the payment activity still uses the old ones. As a result it no longer matches the shared MVP view contract or the utilities it relies on, and will probably not build alongside them. The payment screen should work with the same contract and helpers as its siblings, and the user should see exactly the same flow and messages as before.

Today the payment activity reads the logged-in user through SpUtils.getCurrentLoginInfo, reports results with showMessage and AppUtils2.showTip, and overrides MvpView callbacks named dismissLoading, onListResult and onLoginResult. The sibling activities, such as the gift list and the gift pager screen, now fetch the login through UserManager.getCurrentLoginInfo. They override hideLoading, onListSuccess and onSuccess instead. So the shared MvpView interface has probably been renamed. If so, the old methods here are marked @Override but no longer override anything, and the compiler rejects them. That is the real cause, and it is a good reason to keep the annotations rather than drop them.

The fix I want is a straight rename inside this activity. Every use should line up with the names the other activities use, and no logic should move. I could add adapter methods that keep the old names and forward to the new ones. I could also leave a shim in SpUtils. Either one would keep two vocabularies alive for the same contract, and the other screens have already committed to the new names. Renaming in place keeps the file consistent with them. The loading hide stays on AppUtils2.dismissLoading, because that helper is not part of the rename.

Behaviour has to stay identical. On a successful payment the activity still builds a PayMsg, sets the indent id and posts it with EvBusUtils under 1002. It then shows "支付成功" and closes after the delay. A non-success Alipay result still shows "支付失败" and finishes. In the login-bean callback, tag handling is unchanged: status 200 launches Alipay, and anything else shows the server message and finishes. openWebPay with null data still shows "下单失败，请稍后再试" and finishes. I still need to confirm that showToast in the base activity does the same thing showMessage did, and that AppUtils2.showToast matches showTip. Otherwise the user-visible messages could change. The authorization-failure branch already shows two toasts, one from Toast.makeText and one from the AppUtils2 helper. This rename does not touch that.

Other files have to move in lockstep. The MvpView interface and whatever base class declared showMessage need the new names. SpUtils callers need to move to UserManager, and the AppUtils2 helper needs to expose showToast. The gift screens are already being updated the same way. Any remaining implementer of MvpView that I miss will fail to compile, which makes omissions easy to find. The UserPresenter side probably calls onSuccess, onListSuccess and hideLoading now, and that still needs a look to be sure the tags it passes are unchanged.

A test should first pin down that the activity builds against the renamed contract. Beyond that, with a stubbed presenter it should check a few flows. A status-200 response must reach launchAlipay. A non-200 response must surface the server message and finish. A null order in openWebPay must show the order-failed message and finish. A successful payment must post a PayMsg with 1002 carrying the indent id. Together these would show the rename did not shift behaviour.